The interface with the single onMessage(MessageBuffer) callback is called MessageHandler2. That name sits right beside MessageHandler and says nothing about how the two differ. It should get a name that says it receives one message at a time, so readers can tell the two interfaces apart. Behaviour must not change.

MessageBuffer implements both MessageHandler2 and MessageHandler. It keeps a MessageHandler2 in its callback field, and begin(short opcode, MessageHandler2 callback) stores that callback before resetting. The "2" suffix hides the interface's role. Its own doc comment says it receives one message at a time. So I'm renaming it to MessageSink. That matches its one method, onMessage, and keeps it clearly apart from MessageHandler. I'm not merging it into MessageHandler: MessageBuffer and Rules implement both interfaces, so they are probably separate contracts.

This is a pure rename. The interface file moves to the new name. MessageBuffer's implements clause, its callback field and the begin overload take the new type. Rules and Canvas2 update their implements clauses too. Any other references still need a search across the project before this compiles. No behaviour changes, so the real check is that everything builds and the existing message dispatch still reaches onMessage as before.